When the app starts from the launcher and a location fix picks the nearest location, the main screen opens with the startup screens still sitting beneath it in the same task. Pressing back from the main screen should not return to those startup screens. The main screen should open in a task of its own with the start screens cleared away, so the back stack reflects what the user expects.

StartupActivityTest currently launches the startup activity with a null intent and only checks that the next activity is MainActivity and that the current location is "research-park". Nothing checks how MainActivity is started, so the startup screens can stay underneath it. I'll launch the test the way the launcher does, with an ACTION_MAIN intent in CATEGORY_LAUNCHER. That matches real start-up and is probably what the startup code will key off. I'll keep the intent returned by next() and assert that it carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The check masks the intent's flags with those two bits, so other flags the activity adds don't break the test. I'm making it a static helper so other startup paths that land on MainActivity can reuse it.

I'm also dropping the class-level @Config that shadowed LoopbackConnectionBuilder and instrumented the net.openid.appauth.connectivity package. That probably goes with other changes to how these tests reach the stub server, and those need a look so the tests still connect. The startup activity itself must set both flags whenever it forwards to MainActivity, and probably should also call finish() on itself.